On the add-category screen, saving with an empty or non-numeric group number throws from parseInt and nothing is saved. The user gets no explanation. The save should instead be refused with a clear message, the user should stay on the screen, and no row should be inserted.

In Cate_create the save button's onClick opens inventory.db first, then calls Integer.parseInt on the text of editNum. Empty or non-numeric input throws NumberFormatException. The insert never runs, and the exception is not handled there. The right place to validate is before execSQL. I'll wrap the parse in a try/catch. On failure it closes the database that is already open, shows the Korean toast "그룹번호를 숫자로 입력하세요.", and returns without saving or leaving the screen. I'm keeping this small rather than reordering the open, so the handler stays close to how it was. The same pattern goes into Cate_edit, with the same message text.

A test should add a category with only a name filled in and assert two things. The latest toast must be that message, and the activity must not be finishing. The stored cate_info rows should also stay unchanged.